The "lift above top layer" threshold is the bare number 30, hard-coded separately in ResetButton's icon drawing, WLButton's label drawing and the render test. If the top layer ever moves, these copies silently drift apart. They should all refer to one shared definition of the top layer.

Right now ResetButton.lift is called with the condition style().getLayer() > 30 when drawing the icon, and WLButton repeats the same literal 30 before lifting its label. The render test also places glass at layers 30 and 31 to exercise both sides of that boundary. Nothing ties these numbers together, so the threshold is a magic value duplicated across rendering code and tests. I'll compare against WLRenderSystem.TOP_LAYER instead, keeping the strict greater-than so behaviour is unchanged. A layer equal to the top layer still doesn't lift, only layers above it do. WLRenderSystem probably needs to expose that constant with the value 30.

In the test, the glass layers become TOP_LAYER and TOP_LAYER + 1, so it keeps pinning exactly that boundary whatever the value. While in WLButton I'll also write the refraction ratio as 1f / 3f, which reads more clearly than 0.33333334f. The comment there still says "Layers above 30" and needs a look so it doesn't drift from the constant.